The pull-to-refresh list screens are full of explicit casts such as `(ListView) getPullList().getRefreshableView()` that the compiler flags as redundant. The casts add noise and hide the fact that the refreshable view is already typed. Drop them so these screens read cleanly and compile without the warnings.

In this activity, `getPullList().getRefreshableView()` is cast to `ListView` twice. The first cast only disables the vertical scroll bar. The second sits in the alphabet-index handler, which uses `setSelection` and `getHeaderViewsCount`. The other screens carry the same `ListView` cast, and the expandable-list screen casts to `ExpandableListView` instead. That suggests the pull list's refreshable view is probably declared with its concrete type, so the casts are redundant. I still need to check how `getPullList()` and `getRefreshableView()` are declared before relying on that.

I'll simply drop the casts. I won't add typed helper methods or keep the casts with warning suppressions. The behaviour stays the same, because a redundant cast only checks the type at runtime and that check can't fail here. Where `ListView` becomes unused in a file, its import has to go, as it does in the card detail and shop info screens. Here `ListView` stays because `list` is still declared with it. This is pure cleanup, so a clean compile is the real check. A quick manual tap on an index letter, confirming it still jumps past the header views, is enough beyond that.